The get() methods of our Dagger-style factories, including ChatViewModelFactory's QuoteUseCase get(), wrap every provider result in an explicit cast. This is noisy and hides whether provider types truly match what newInstance expects. We want plain, type-checked calls across all factories.

Right now ChatViewModelFactory.get() calls each of its four providers and casts every result before passing it to newInstance. The casts are to ChatComponentManager, RegistrationController, UserIdValidator and CoroutineDispatchers. The field names do not match those types, as the existing comment already says, so the casts make the mismatch even harder to read. If the provider fields are probably declared with the matching generic types, the casts add nothing. Worse, they could hide a real type mismatch until runtime.

I'll drop the casts and pass each provider's get() result straight through. I'll do the same in the other factories that follow this pattern, and leave call order and per-call construction as they are. I won't rename the fields here, because that is a separate change. For each file I need to check that every Provider field's type argument lines up with the matching newInstance parameter, since the compiler will now enforce this. A test should confirm that get() still returns a new instance built from each provider's current value.